Several banner and video providers misreport what happened to their ads. The in-house campaigns ignore their per-campaign show limit across app starts because shows are never counted. An in-house banner whose image fails to download is reported as failed more than once. The talrira banner never shows its image or reports success or failure. The Amazon banner never reports a load and leaves its view behind on close. A Unity video that ends in an error is counted as watched. Each provider should report every outcome exactly once and clean up its views, so the mediation picks correctly.

In AdProviderFs, canShowCampaign hides a campaign when shownCampaigns is non-empty and the stored count is strictly greater than getMaxShowTimes, or when the start-up count is below the campaign's start count. That check is off by one. It also calls get for an identifier that may not be in the map, and it treats the unset marker Integer.MIN_VALUE as a real limit. Worse, nothing ever adds to shownCampaigns when a campaign is shown. writeIgnoredAds runs, but it saves the counts from earlier starts unchanged. I will make the check containsKey, skip the MIN_VALUE case, and use >=. I will also increment the count for the shown campaign just before writeIgnoredAds. The size lookup loop also needs a break so the first matching slot wins.

The repeated failure in AdProviderFs comes from the image download. Its catch block calls stopTimer and onAdViewFailed from the background work and then returns a null bitmap. The code that handles that null result probably reports the failure again, so I will leave the report to that one place. Both this download and the talrira one leave their input streams open, so I will close them.

AdProviderTalrira builds the image view and its pixel sizes but never adds the view to the ad target. It never calls onAdViewSuccess, and with no image it never calls onAdViewFailed, so the manager waits forever. I will set the sizes on the params, add the view, and report success, or report failure when there is no image. closeInternal, now empty, will remove the view. AdProviderAmazon never registers itself as the AdLayout listener, so onAdLoaded cannot reach the manager. Its closeInternal destroys the view but leaves it in the target. It should remove the view, destroy it, and set it to null so a second close does nothing. In AdProviderSmaato, onAdViewFailed runs after the if block on every path. It belongs inside the branch that hides the banner. In AdProvider's resume path, the deferred impression should only be recorded while mTimesShown <= mShowLimit. UnityVideoAds treats every finish state except SKIPPED as viewed, so ERROR needs its own branch that calls onAdFailed.

I prefer fixing each provider where it reports to adding de-duplication in the manager. A filter there would hide the double calls without explaining them, and it could not create the success reports that are simply missing.

On edge cases: a campaign with no max_show_times must stay unlimited. One with a limit of 1 that was already shown once in an earlier start must be skipped for the next campaign in line. Closing Amazon after creating it twice must leave the target empty. I still need to check that the other callers of the image task handle the null bitmap and still stop the timer.

For tests, I need a helper that rewrites the sample data file with several campaigns, and an AdManager subclass that records onAdViewSuccess and onAdViewFailed. One test seeds the "ignored_ads" preferences with "othergame:1," and a limit of 1. It expects ad-2's image to be requested, ad-1's not to be, and "thirdgame:1," to be stored. Another points ad_image at an address that cannot be reached. It waits for "All providers failed, 15min cooldown" and counts exactly one "MSG_TYPE_PROVIDER_FAILED talrira - SHOW_ADS". A further test checks that talrira with no reachable server reports "failed talrira". The Amazon test checks that the provider reports success, keeps one child after a second create, and leaves no child after close. The last calls onUnityAdsFinish with ERROR and expects "[failed]".